CategoryDto refers to helpers that do not belong to the serialization library: a placeholder SerializableAnnotation and CoroutineUtils.throwMissingFields. It should use the real kotlinx.serialization annotation and missing-field helper, matching the other DTOs, so it reads consistently and resolves against the actual library.

Today CategoryDto is annotated with SerializableAnnotation and has no imports. In the deserializing constructor, when bit 0 of the seen mask is unset, it calls CoroutineUtils.throwMissingFields with the descriptor first, then the mask, then the required bits 1, and follows with throw null. Neither name belongs with coroutines or with the serialization runtime. They should point at kotlinx.serialization's Serializable and PluginExceptionsKt.throwMissingFieldException. The same rename is going through the other request and response classes, so CategoryDto should follow the same pattern.

The argument order differs. throwMissingFieldException takes the seen mask, then the required mask, then the descriptor, so the call has to be reordered and not just renamed. I add imports for Serializable, PluginExceptionsKt and Intrinsics. Intrinsics is probably used by equals further down the class. The check 1 != (seen & 1) and the throw null after it stay as they are.

A test should confirm that decoding a CategoryDto without id still fails with a missing-field exception. It should also confirm that decoding succeeds when id is present.